When the export output file's muxer cannot be created, the export task gives up silently. It never signals completion, so anything waiting on the export session hangs without knowing it failed. Muxer-creation failure should end the export visibly and log the cause.

In EncodeTask, both encode paths wrap creation of a MuxerWrapper on exporter.outputPath in a try/catch. One path assigns it to exporter.decoder and the other to exporter.writer. The catch only sets error = true. The comment on the first path says this returns without calling finish or the callback. The exception is also swallowed with no trace, so the reason for failure, such as a bad path, is lost. The session is left neither finished nor reported. Waiters are probably blocked on finish being called.

I will print the stack trace and call exporter.finish(0, null) in both catch blocks, then still set error so the existing early-return flow is unchanged. I keep the callback out of it, as the updated comment says. I pass 0 and null as the failure values. I still need to check what finish does with those arguments. I also need to confirm that the later error handling doesn't call finish a second time.

A test should force MuxerWrapper construction to throw, for example with an unwritable output path. It should check that finish is called exactly once on each path.